AppHelper no longer builds against the shared types it depends on. The DST rule type it takes in its secondary constructor has moved to a different package and is now generic. The engine-factory interface it implements has also been replaced by the Tink engine-wrapper contract, which calls its factory method getInstance. AppHelper needs to compile against these types again without any change in behaviour, matching the other classes that were updated the same way.

At present AppHelper imports DstRule from ezpm.timezone and takes it, nullable, in a secondary constructor that ignores the rule and delegates to this(2). Among its many interfaces it implements ezpm.gc.a. Its key-agreement factory is an override named f(algorithm, provider). That method returns KeyAgreement.getInstance(algorithm) when provider is null and goes through the other branch otherwise. The DstRule type now lives in ezpm.dst and takes four type parameters, so the import and the constructor parameter type both break. The factory contract that callers expect is Tink's EngineWrapper, whose method is getInstance. AppCallbacks and RouterFacade are moving to that same contract for Cipher and MessageDigest. I plan to swap ezpm.gc.a for com.google.crypto.tink.subtle.EngineWrapper<Any> and rename f to getInstance. I am keeping the signature at nullable String and nullable Provider, and the return type Any.

For the constructor I use DstRule<*, *, *, *>? with star projections. The rule is never read, so pinning type arguments would only narrow which callers can pass one. The mode-2 behaviour the KDoc describes stays as it is. Callers that invoked f through ezpm.gc.a probably need a look. A test should show that getInstance returns a KeyAgreement for a known algorithm in both the null and non-null provider cases, and that the DstRule constructor still yields mode 2.